When a user changes a form field whose column already holds data, the save appears to succeed, yet the column is never altered, and no error reaches the user. Deleting a field also hides the real cause of a failure behind a generic code. Users need the actual reason surfaced.

In saveField, the branch that alters a field's column first checks countNotNullByFieldCode. If the column has data, it throws a FormException carrying only a message. Then it drops and recreates the column. The catch around all of this only logs, so that exception and any dropField or createField failure are swallowed. Execution then goes on to updateNotNull as if nothing went wrong, and the column is left unchanged. I'll rethrow after logging so the caller sees the failure. I'll also give the "字段有数据，不能修改" exception the "-1" code, matching how FormException("-1", message, …) is being used elsewhere in the module. That way the message itself is what gets shown.

In deleteById, the error branch always throws FormException("form-103"), even when the caught exception is already a FormException carrying a meaningful message. I'll pass a FormException through unchanged and keep "form-103" for everything else. Rethrowing e in saveField probably depends on the enclosing method's throws clause or on the exception types being unchecked; I still need to check that. A test should confirm that saving a type change on a field with data fails with that message, and that updateNotNull isn't reached.